Several Robolectric test classes, including the notifications test, each carry their own copy of the same setup: start the fake backend, point the app's API base URL at it, create an account, install its API key, poll the main looper until a condition holds, and open a flow through the launcher drawer. The copies already differ (some poll 200 times, others 300). I want the notifications test to use one shared set of these steps so every suite behaves the same and a fix lands in one place.

Today NotificationsTest's startBackend builds a BackendServer, writes its url into AppContainer's preferences under API_BASE_URL_KEY, adds the ann@example.com account and sets AppContainer's apiKey from that account. It also has a private awaitUntil that idles the main looper up to 200 times with 10 ms sleeps. The list test opens NavigationRouterActivity, fires the drawer_notifications menu item on nav_view, and passes the router's next started intent to FragmentNavigationContainerActivity. TeamTrialTest, AccountScreenTest and NavigationHeaderTest hold near-identical copies, and AccountScreenTest and NavigationHeaderTest poll 300 times instead of 200, so the copies have already drifted.

I am moving these steps into top-level test helpers in the navigation package: connectedBackend, signIn (which returns the account so it chains with addAccount), awaitUntil, and flowFromDrawer. The shared awaitUntil waits on a five-second deadline rather than a fixed number of attempts, so time spent idling the looper counts toward the limit. A base test class would also work, but these suites already have their own rules and fields, and plain functions need nothing beyond a call. NotificationsTest probably sits in the same package, which is why it can call the helpers without new imports. With the inline setup gone, the NavigationView, AppContainer and ApiKey imports become unused and go.

Order matters in startBackend. The base URL has to be written before anything talks to the network, and the key has to be set once the account exists. The other suites keep doing their own tweaks afterward; AccountScreenTest, for instance, still sets plan and two-factor fields after signIn. The notifications test's assertions should not change: backend-served items still appear, refresh still works, the empty state still shows, and the item actions still run. Running it together with the other migrated suites will confirm the shared helpers behave the same everywhere.